The SAX handler in XmlTextHandler switches on an element-name enum called `ElementType2`. The name says nothing about what the enum holds or which handler uses it. The enum should get a descriptive name tied to this text-parsing handler, so readers can tell what it is without hunting for its declaration.

Right now `startElement` and `endElement` both call `ElementType2.valueOf(localName)` and switch on the result. In the `M` case, `startElement` reads an attribute and sets `readingText` to true, and `endElement` sets it back to false. The problem is only the name. `ElementType2` reads like a numbered duplicate of some other element enum and doesn't say that it lists the tags this text handler understands. I'm renaming it to `XmlTextElement` so it pairs with `XmlTextHandler`. I'm not merging it into some shared enum, because that could change which names `valueOf` accepts.

The rename has to happen at the enum's declaration, and at every other reference to `ElementType2`, which I still need to search the project for. Behaviour in this handler should not change. The constants, the `M` case and the `readingText` toggling all stay the same. A test should feed a small document with an `M` element through the handler and confirm that text inside it is captured and text outside it is not.